The class that holds the device's stored settings (the device id, the advertising id, the JWT, player id, the once-a-day dialog days) is called `BaseFragment`. That name suggests a UI fragment, which misleads anyone who reads or uses it. The class should have a name that says it is the app's preferences store, and every use should be updated.

Today `SplashViewModel` keeps an `o.BaseFragment(application)` as its `store` and exposes it as `preferences`. Its companion `deviceId` takes that store as a parameter, so it can read or save a generated "android_id" when Android's id is empty. Other code builds the same class on the fly and calls getString, setString, getBoolean or readLong on it. This includes `DeviceManager`, `InviteProgressViewModel`, `RedemptionViewModel`, `GiftCardViewModel`, `SettingsViewModel`, `AdvertisingIdHelper`, `BoostDialogs`, `OsUsageStore` and `ActiveBonusTileFragment`. None of them use it as a fragment. It is a key-value preferences wrapper, so I am renaming it to `DefaultPreferences` and leaving its behaviour and keys alone.

I am doing a plain rename and not adding a second type or alias. Keeping both names would leave the misleading one in use. In this file that means changing the field, the `preferences` getter type and the `deviceId` signature. Every caller that passes a store into `deviceId` has to change along with it, as do the imports of `o.BaseFragment`. Some callers probably still need a check, such as Java callers of the `@JvmStatic` helpers. There is no logic change to test. A build with no leftover references is the main check, plus a check that `deviceId` still returns the stored "android_id" when Android's id is empty.